In the exercise input sets dialog, a weight made only of zeros, such as "000", should be refused, and the dialog should stay open so the user can fix it. An all-zero weight is not a real entry and should not be saved as one.

The test for ExerciseInputTest opens the sets dialog through DiarySeed.reyDialog and fills weight, count and set before pressing the positive action. It already covers the normal path with "40", "12" and "3". I want a step before that which types "000" as the weight, with a valid count of "12" and set of "3", presses the positive button, and asserts that the dialog is still showing. Keeping the count and set valid means the weight is the only thing that can cause the refusal.

The check in the dialog's positive handler probably needs to look at the numeric value of the weight, not only whether the field is empty. A plain emptiness or length check would let "000" through. Parsing the weight, or checking whether it is all zeros, covers "0" and "00" the same way. After the refusal, the test goes on to type "40" and confirm, so the dialog has to stay usable and accept a corrected entry. I also need to import assertTrue. Whether the app shows a message when it refuses the weight still needs a look.